The access-checking class no longer builds. The auth service, the auth cache helper, the session helper, the encoder service, the paging result and the table-name constants it relies on were renamed elsewhere, but this class still calls them by their old names. Its role checks, the department and user lookups and the accschema access checks are all unusable until the calls match the current APIs. Bring the class in line with those names. Every check and query should behave exactly as before: the same role codes, the same SQL shape and parameters, and the same fallbacks when a lookup fails.

This class is static glue between requests and the permission system. Its static initializer warms the auth cache and decides whether checks are bypassed, based on whether an authority list exists for "/mrpt/". Each canAccessNN method returns true under bypass and otherwise asks authService whether the request holds role permissionCodeNN. The permission-level check asks whether the user has a given function. Two methods build raw SQL joining the user, role-user and role tables to find users holding roles 21 or 22 within a client or department, and they read the first page of a paged query. The accschema checks fetch a schema by id, compare its creator to the user, and otherwise scan the session's or the client's schema list.

Every one of those calls targets a name that has been renamed, so nothing here compiles. The new names also carry more meaning. The role checks take an id, so they become hasRoleId. The function check takes a code string, so it becomes hasRoleCode. The table constants move from AD_-style names to userTable, roleUserTable and roleTable. The neighbouring VhostUtil is moving to roleTable and clientTable in the same way, so that naming is settled. SessionHelper now exposes getCurrentAccSchemaId, getDeptId2 and getAccSchemas, and the encoder's listAccschemas becomes listByClientAndName.

I could avoid editing this file by adding old-name aliases to the helpers. SessionHelper does gain a batch of convenience overloads, but those are new entry points, not shims for retired names. Bringing the old names back would split every concept across two names again. This class is in our own tree, so fixing the call sites is cleaner. It is purely a rename at each call. The SQL text, the parameter arrays and their order, the page argument of 1, and the 5 and true passed to queryPageInfo all stay as they are.

The subtle spot is the department id. Both callers assign the result to an int. SessionHelper's new getOrgId returns getDeptId2 as an Integer, which suggests getDeptId2 is boxed. If so, a missing department would throw a NullPointerException on unboxing rather than returning a value. Both call sites already sit in try blocks whose catch treats the failure as "no department": one leaves passed false, the other sets orgId to 0. So a null becomes the same fallback as before, and I keep those catches. I also need to confirm that gotoPage(1) returns the same first-page List that getList(1) did, because the loops cast each row to Map and read user_id and dept_id from it. The new TableNames constants must resolve to the same physical tables as the old ones. Both still need a look.

Anything else that calls the old AccessChecker-adjacent names probably has to move in the same sweep. The neighbouring files, such as the pricelist DAO and VhostUtil, show the same pattern. I'll grep for remaining uses of hasRole(, hasFunction(, getAccschemaId and the AD_ constants rather than assume this file is the last one.

A test should pin behaviour, not names. With bypass off, each canAccessNN should pass the matching permissionCodeNN to hasRoleId. With bypass on, each should return true without consulting the service. The permission-level check should redirect when hasRoleCode is false. The user-lookup methods should issue SQL against the same tables with the same parameter order and build the same results. A null department id should fall back the same way it did before. The accschema check should still grant access to the creator and, failing that, to a schema found in the list.